Many logging call sites pass an empty item array with a named lazy message argument (`elements_generator`). The `Logger2` interface offers only the vararg `Pair` form, so these calls don't compile. Logger2 should accept such calls, along with a simple lazy info-level log.

Today `Logger2` declares only `logWithItems(vararg items: Pair<String, Any?>, message: () -> String)`. Callers across the app pass an `Array<out Any?>` plus a generator under the name `elements_generator`, or under names like `actions`, or call `logEvent2`. None of these match that signature. I'll add a default-method overload taking `items: Array<out Any?>` and `elements_generator: () -> Any?`. It flattens any nested arrays, keeps only `Pair<String, Any?>` entries, and forwards to the vararg method. A null or non-string result becomes a string, with null turning into an empty string. I'm fixing the callers to this one shape rather than adding more overloads. Spread callers drop the `*`, `actions =` becomes `elements_generator =`, and `logEvent2` becomes a positional `logWithItems` call with an empty array. Since the generators are class instances, I need to check that each one actually implements `() -> Any?`.

I'm also adding `info { }`, which delegates to `logLazy`. I should confirm that `logLazy` exists on the interface and accepts a nullable string. A test should cover three cases: empty items, nested arrays of pairs, and non-pair entries being dropped. It should also check that a null message becomes "".